The image download tasks hold their adapter in a field and constructor parameter spelled "movieListAdaper". The typo shows up in Javadoc and in searches, and it invites more misspellings. The wanted outcome is the correct spelling, "movieListAdapter", in both download task classes, with no change in behaviour.

Both download tasks keep the adapter they must refresh. DownloadNetworkImageTaskForPageAdapter stores a PagerAdapter, and DownloadNetworkImageTask stores a MovieListAdapter<MovieItem>. In both, the field, the constructor parameter and the @param tag are all spelled "movieListAdaper". In onPostExecute the pager variant checks the field for null and calls notifyDataSetChanged inside a try that catches NullPointerException. The other variant calls notifyDataSetChanged directly. Only the spelling is wrong. The logic is fine.

I'm renaming the identifier everywhere it occurs, and not adding a second, correctly spelled name, because the field is private and final. Nothing outside each class can reach it, and positional constructor calls don't depend on parameter names. I'll keep the null check, the catch block and the Logger.e call exactly as they are. The project probably has other places with the same misspelling, so I'll grep for "Adaper" across the codebase and fix those too. No new test is needed beyond confirming that the build compiles and that images still trigger an adapter refresh once loaded.